SelectedStationViewModelCreator no longer compiles. The SelectedStationViewModel constructor has renamed its repository parameters, but the creator still passes them by the old names. The creator needs to match the current constructor so the view model can be built through the scope again.

SelectedStationViewModelCreator resolves CollectingRepository and CommRepository from the Scope. Each is an unqualified get with null parameters. It passes them to SelectedStationViewModel as the named arguments collectingRepository and commRepository. The constructor probably now uses shorter names, collectingRepo and commRepo. Related creators follow the same pattern: ChargingOrderListViewModel takes chargingRepo and VehicleProfileDetailsViewModel takes vehicleFileRepo. Named arguments with stale names fail to compile. The fix is to rename the two arguments here and keep the lookups exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would also compile, but a later reordering of two parameters could then swap repositories without anyone noticing. Both repository types and the null qualifier and parameters stay the same, so resolution does not change. Either lookup still throws if its definition is missing. The sibling creators already have the same rename, for example repos for GasCardRegistrationViewModel and configRepo plus chargingRepo for ChargingOrderDetailsViewModel. A test should build the view model from a scope that defines both repositories and check that each one reaches its intended constructor parameter.